The nested `Verdict` type inside `LoginRequest`'s integrity section is currently an empty message. It carries no data, so a login request cannot say why the integrity token is missing. Anything the client knows, such as a network error, a timeout, throttling or a dead binder, is lost on the wire. The schema treats this as a fixed set of reasons, so it should be a proper enum whose numeric values match the ones the server expects, with an unknown/default reason at 0. That way the backend can tell failure causes apart instead of receiving an empty placeholder.

Today `LoginRequest` nests a `Verdict` that is a full `AndroidMessage` with no fields. Its equals and hashCode only look at `unknownFields`, toString always prints an empty `Verdict{}`, and its adapter is LENGTH_DELIMITED. The adapter writes nothing but unknown fields and reads every tag as unknown. It also has a Parcelable `CREATOR` and a `serialVersionUID`. Any value a client tries to express is dropped, apart from raw unknown bytes.

The cause is a modelling mismatch. The concept is a small closed set of reasons: unknown, nonce query failed, attack suspected by Google services, network error, Google server error, could not connect to the Play Store, binder died, throttled, timed out waiting for Google, and other. Those reasons take the values 0 through 9. A message type is the wrong shape for that. The fix is to turn `Verdict` into an `enum class` implementing `WireEnum` with those ten constants, plus a `@JvmStatic fromValue` that maps 0–9 and returns null for anything else.

For the adapter I want a dedicated enum adapter, `GooglePlayDeviceIntegrityVerdictAdapter`, built with `Verdict::class`, `Syntax.PROTO_2` and `INTEGRITY_TOKEN_MISSING_REASON_UNKNOWN` as the identity value. That follows the pattern I am also applying to `SuppressionReason`, which gets its own adapter class, and the existing `EnumAdapter` usage in the settings code. I could write an inline `object : EnumAdapter` in the companion instead. A named adapter keeps the companion small, though, and matches the sibling change. I still need to confirm that this adapter class exists, or add it, and that its `fromValue` delegates to `Verdict.fromValue`. Choosing 0 as the identity is a deliberate difference from `SuppressionReason`, which passes null. Here the schema defines a zero-valued "unknown" member, so it is the natural default.

Several things change along with the type. The `CREATOR` and `serialVersionUID` go away, because an enum is not an `AndroidMessage`. Any caller that parcels a `Verdict` or calls `copy` on one will stop compiling, so I probably need to search for usages. The file needs the `WireEnum` import. The imports that only served the old message body, such as `ReverseProtoWriter`, `ProtoReader` and `FieldEncoding`, may now be unused here, unless other messages in the file still need them; that needs a look. Most importantly, any field in `LoginRequest` that references `Verdict` must now encode as a varint enum rather than a length-delimited message. I need to check its `WireField` adapter string and how it is encoded and decoded.

On edge cases, a number outside 0–9 makes `fromValue` return null. The enum adapter should then keep the raw value as an unknown field rather than fail. I should verify that against how the adapter handles unrecognized enum values. Old payloads that carried an empty `Verdict` submessage will no longer decode as that field under the new wire type. That is probably acceptable, since the message never carried information, but it is worth knowing.

A test should pin down that every constant round-trips through `ADAPTER` with its exact integer, and that `fromValue` maps 0–9 correctly and returns null for 10 and for negative values. It should also check that a `LoginRequest` carrying a verdict encodes that field as a varint and decodes back to the same constant. Finally, it should confirm that the default decodes to `INTEGRITY_TOKEN_MISSING_REASON_UNKNOWN` where the identity applies.